The History model and its sibling model classes (attention, favorites, coin detail, consume record, earnings, guess) declare their request methods as returning `reactive.Stream`. The rest of the network layer and the presenters probably work with RxJava 1's `rx.Observable`, so these signatures don't line up and callers can't subscribe in the usual RxJava way. Every model request method should hand back an RxJava `Observable` of the same `NbybHttpResponse<...>` payload it carries today. That way the models, their contracts and the presenters agree on one reactive type and the project builds.

Each method in `HistoryModelLogic` builds its own chain. It gets `RetrofitClient.getInstance(context)`, calls `builder()`, sets `baseUrl(ApiConfig.baseUrl())` and goes on to the request. There is `getModel_PstbizPageListBean`, `getModelHistoryLiveList`, `getModelHistoryVideoList`, `getModelClearHistory`, `getModelRoomList` and `getModelVideoList`. All of them are declared to return `Stream<NbybHttpResponse<...>>` from `reactive.Stream`. The class imports `ResponseTransformer`, so the chain probably ends by composing a transformer onto whatever the generated service returns. That value is very likely an `rx.Observable`, which makes the declared `Stream` type the odd one out.

The fix I want is to make the declared type match what the chain actually produces. The file already pulls in Retrofit and a transformer, and the sibling model classes follow the identical pattern. So the right move is to switch the import to `rx.Observable` and change each return type, leaving the payload generics alone. I could wrap or adapt the result into a `Stream` instead. That would add a conversion layer in every method just to keep a type nothing else seems to want, and presenters would still need RxJava operators on the other side. Changing the signature is smaller and keeps one reactive type throughout.

Every method carries `@Override`, so this can't be done in this class alone. `HistoryContract.Model` must declare the same `Observable` return types, or the overrides stop compiling. The same applies to `AttentionModelContract`, `CoinDetailModelContract`, `ConsumeRecordModelContract`, `EarningContract`, `FavoriteModelContract` and `GuessModelContract` for their logic classes, which need the identical edit. The presenters that subscribe to these results probably also reference `Stream` and still need a look. `getModelRoomList` and `getModelVideoList` are repeated from other models. Their signatures have to change the same way everywhere, or one contract will disagree with another.

Edge cases are limited because only the outer type changes. The wrapped `NbybHttpResponse<T>` generics and the parameter lists stay exactly as they are, and so does the method body up to the base URL. I should confirm that nothing else in the project still imports `reactive.Stream`. If nothing does, the dependency that provides it can probably go, but I'd verify that before removing it.

A test should pin down that each model method returns an `rx.Observable` carrying the expected `NbybHttpResponse` bean type. It should also check that subscribing with a stubbed service delivers the response to the subscriber. At minimum, the project compiling with the contracts and implementations agreeing is the main check. A presenter-level test that subscribes to `getModelHistoryLiveList` would confirm the callers line up too.